The FormNavigator type is imported from many different packages across the codebase, such as app.ui.loader, loading, form and app.util2. Its loader methods are also called showLoader and hideLoader. Every caller should use the single FormNavigator in the forms package and call its show and dismiss methods, so there is one consistent API.

UpdateTimesheetRatingAction imports FormNavigator from app.ui.loader. When isLoading is true, it calls loader.showLoader(). Once a response arrives, it reloads the associate or shift lists, then calls loader.hideLoader() before setting messageState to the success string. Sibling classes import the same type from app.ui.loader, loading, form, app.util2, v0 and others. Consolidating onto forms.FormNavigator means this file must switch its import and rename its calls to show() and dismiss(). I am doing a straight rename, not keeping deprecated showLoader/hideLoader aliases, so that no caller is left on the old names.

The order must stay exactly as it is. dismiss() runs after the lists are updated and before messageState is set, which the comment about onComplete resetting unreadUiState depends on. ClearCheckedTimesheetsAction and ApproveAssociateTimesheetsAction need the same edit, and so does every other file importing an old FormNavigator path. A test should check that show() is called while loading, that dismiss() is called once a non-null response arrives, and that the message is set after dismiss().